Touches hit decorative entities that are drawn on top of interactive ones and do nothing with the touch. In the whale letter puzzle, for example, the pieces sit over their draggable bubbles, and each scene currently has to mark such overlays untouchable by hand. I want the world's hit test to skip entities that don't handle touches, so the touch reaches the entity underneath without any per-scene setup.

Right now the hit test in JadeWorld walks sorted() from the top of the z-order downward. It returns the first entity that is shown (visibility 0), isTouchable(), and contains the point. So a plain picture above a bubble takes the down event, and the later moves and up go to it as well. It swallows the whole drag. The whale world works around this by calling setTouchable(false) on puzzleA, puzzleB and puzzleC. Every other scene would need the same workaround.

Instead, Entity gets takesTouches(). It returns true when the entity has touch listeners, a click listener, implements DragListener, or overrides onTouch or dispatchTouch. The override check uses reflection, and the result is cached per class. I'll add that condition to the hit test and update the touch() Javadoc to match. Then I can drop the manual flags in the whale world. isTouchable() still applies, so an entity that handles touches can still opt out.

One edge case: a subclass that handles touches some other way would now be passed over, and that needs checking. The animal course test's drags apparently need a longer run afterwards. A test should pin down that a passive entity on top lets a drag reach the draggable entity beneath it.